Sprite is hard to read and maintain. Its field `depth` actually holds a per-sprite sway phase. In `drawAt`, the `radius` and `factor` parameters are really a sway angle and a sway size. The `z` argument to `draw` and `postDraw`, both here and in the `Drawable` interface, is a rotation angle. There is also a static initializer that builds a Vector and throws it away, and the collision check has clumsy temporaries with unclear names. I want the names to say what the values mean and the clutter gone, while drawing and collision behave exactly as they do now.

Sprite stores a value taken from the clock, `Math.abs((int) System.currentTimeMillis()) % 256`, in a field called `depth`. The comment beside it already says this value is an angle offset, so sprites created at different times sway out of step. It has nothing to do with depth. In `drawAt`, the fourth and fifth arguments are named `radius` and `factor`. However, `radius` is added to that offset and passed to `Trig.sin` and `Trig.cos`, and `factor` scales the resulting offset. So they are a sway angle and a sway size. Likewise, `draw` passes its `z` parameter straight through as the rotation angle. Anyone reading the class has to work all of this out from the arithmetic, which is the whole problem.

I will rename the field to `swayPhase`, the two `drawAt` parameters to `swayAngle` and `swaySize`, and `z` to `angle` in `draw` and `postDraw`. The `Drawable` interface declares those two methods with `z`, so I will rename the parameter there too, keeping the contract and its implementations consistent. Parameter names do not affect compilation. Still, other implementers of `Drawable` probably use `z` as well, and they need a look so the naming stays consistent across the project. I will also update the comment inside the sway branch, which talks about "factor", so that it matches the new name.

The static block `{new Vector();}` constructs a Vector and discards it. It has no effect, so I will remove it. The real `vehicles` Vector is created by its own field initializer and stays as it is. In `drawAt`, the copies `sx` and `sy` only feed `dx` and `dy`, and the extra parentheses around `dx`, `factor` and similar terms add nothing. I will compute `dx` and `dy` directly from `spriteX` and `spriteY`. The rotation and shift expressions keep the same operands, the same `>> 12`, the `>> 1` halving, the offsets of 88 and 104, and anchor 3.

The collision loop reuses a variable with an unclear name, `shipCast_a`, for both axes and stores the threshold in `ch_a`. I will collapse the distance into two direct expressions and call the threshold `hitRadius`, because the comment beside it already describes it as a hit radius. The comparison stays strict: the squared distance must be less than `hitRadius * hitRadius`. The next cleanup is the Random. Right now it is declared, constructed with the no-argument constructor, and then seeded with `setSeed(System.currentTimeMillis())` in one awkward expression. I could keep the `setSeed` call on a separate line, but passing the seed to the constructor is the plain form. It gives the same generator state for the same seed, so the `nextInt() % 5` nudges still range from -4 to 4 per axis.

I considered going further, for example pulling the sway offset into a helper or reusing one Random across collisions. Both would change structure or behaviour, and this task is only about names and clutter. So I will keep the same statement order, the same single `world.collide(car, this)` call, and the same per-hit seeding.

A test should pin down that behaviour is unchanged. For fixed sprite coordinates, viewer position, angle, sway angle, sway size and phase, `drawAt` should call `drawImage` with the same coordinates as before. It should do this both when `swaySize` is zero and when it is not. The collision check should fire for a car just inside the radius, for example a height of 10 units against a squared distance just under 256. It should not fire at exactly 256. Finally, a Random built with a given seed should yield the same first two `nextInt` values as one seeded through `setSeed` with that same seed.